The token-refresh request in the token interceptor always posts to one fixed, hard-coded address. It ignores the server the app is configured to use, so pointing the app at another server leaves token renewal on the old one. Renewal should follow that same configured server as the other calls.

Today `TokenInterceptor` puts the `TempToken` into a JSON body and posts it with a freshly built `OkHttpClient` to a literal `Account/GetTokenByAppId` URL. That literal is the cause of the problem: nothing else in the HTTP layer can redirect it. I want to route it through `HttpConstants.resolve(...)` rather than rewrite it as `BASE_URL` plus a path, as `PaymentHttp` does. The literal URLs in the code base don't share one host or scheme: this one is https, while the auditing-state call in `SplashPresenter` is plain http on a different host. Keeping the full literal and passing it through one resolver keeps the path readable and puts the mapping in a single place.

`resolve` should probably return the URL untouched when no override applies. It must keep the path and the scheme intact. `SplashPresenter` needs the same wrapping. This interceptor and the other interceptor also move their `NonNull` import to `android.support.annotation`. Tests should pin two cases. With default settings, the refresh URL is unchanged. With a configured base, the host changes and `Account/GetTokenByAppId` is preserved.